The image organiser tool windows cannot be handed to shared helper code that needs to report progress, status or errors back to whoever started it. That code has to know about these frames specifically. Any organiser frame should be usable as a general message target: it should show status lines, show errors the user can choose to suppress, and supply itself as the parent for dialogs.

ImageOrganiserFrame already does most of this. showStatus(String) writes into statusText. A showSuppressibleError(parent, message) variant shows an error dialog with a suppress checkbox over the given component and returns whether the box was ticked. What is missing is a common contract, so callers must depend on this class. I'll make the frame implement MessageShower next to PreferencesSettable and mark showStatus as an override. I'll add a one-argument showSuppressibleError(String) that delegates to the existing variant with this frame as the parent, and a getParentComponent() that returns the frame itself. Reusing the existing dialog keeps the wording and the checkbox behaviour identical, so nothing is duplicated.

The two-argument form stays, so current callers are unaffected. The new method only adds an overload of the same name. The MessageShower interface itself, and any helpers meant to accept it, still need checking so their signatures match. Tests should confirm three things: getParentComponent returns the frame, showStatus updates the status text, and the one-argument error call returns the checkbox's state.